Across the app's click and item-click handlers, parameters carry placeholder names such as arg0, arg1, arg2 and arg3. This makes handlers like the profile list's onClick and onItemClick harder to read: a reader has to work out that arg1 is the tapped row view whose tag holds the profile, or that arg0 is the button pressed. Rename these parameters to meaningful names that follow the usual Android listener conventions, across the handlers in this and related screens, without changing any behaviour.

In this activity the list's onItemClick takes (arg0, arg1, arg2, long arg3). Only arg1 is used: it is the row view, and its tag is cast to the profile data object. onClick(View arg0) compares arg0 against profileAdd, profileRemove and profileRun to decide what to do. Nothing is wrong with the logic. The problem is that the placeholder names hide what each argument is, which matters most where the tag lookup depends on knowing that the second argument is the row view.

I will use the names Android's own documentation uses, parent, view, position and id for the item-click listener and v for View.OnClickListener. I prefer these to anything more descriptive, like row or button, because readers recognise them and they fit every handler. The one exception is in the time controller. The inline dialog-button listeners there get button, since they sit inside code that already uses view-like locals such as localView. The DialogInterface listener gets dialog and which. The same rename applies to the room settings, new profile and history-day screens so the naming is consistent everywhere.

This is a pure rename. Each use of the old name in a method body has to change with it, or the code won't compile. I also need to check that the new names don't shadow any field or outer local; I don't expect v or view to clash here, but it is worth checking in each file. No test is needed beyond confirming the build succeeds and that tapping add, remove, run and a profile row behaves exactly as before.